On the video play screen, a failed video or comments request can answer after the user has already backed out of the screen. The "No Internet" retry dialog should then not be offered to a screen that is going away, while failures that arrive when the screen is only in the background should still offer Retry once on return.

Both onFailure callbacks, for the video and for the comments, dismiss the progress dialog and then always call retryInternetDialog.showForFailure(fragmentManager). That method adds the dialog allowing state loss, so it copes with a stopped screen. It skips a destroyed manager, but not a screen that has called finish() and is not yet destroyed. The dialog is now being changed to commit at once instead of being queued. A late failure on a leaving screen would then attach a fragment right away to an activity that is closing, and probably flash or misbehave. The shared contract is moving towards "the caller leaves out a finishing screen."

So I guard each call with !isFinishing() at the call site. I don't fold that into the dialog, because the dialog only holds the FragmentManager and not the activity. The paused or stopped case must keep working: isFinishing() is false there, so the dialog is still added once and shows on return. A test should send a failure after finish() and expect no dialog and no crash. It should also confirm that two failures while the screen is stopped give exactly one dialog on return, and that its Retry asks again for the right thing, the video or the comments.